The Compose card components in the app still refer to text styles through the opaque type name `x0.x_2` and build style variants through the equally unclear helper `x0.x_2.a`. A reader cannot tell that these are Compose text styles, or that each call makes a copy with a new colour, weight or size. The sender-details card, plus similar cards for attendance, class times, study material and student profiles, should name the style type and the copy operation plainly. Rendering must stay exactly the same: the same colours, weights, sizes and typography slots.

Today the sender-details card builds three styles from `materialTheme.getTypography(composerImpl, 0)`. The header takes slot `n` and sets `AppColors.Primary` and `FontWeight.Bold`. The user name takes slot `h` and sets bold weight. The role line takes slot `l` and sets `AppColors.Primary`. Each of these goes through `x0.x_2.a(...)` with a trailing bitmask (16777210, 16777211, 16777214) that marks which arguments are overridden and which keep the base style's value. The local variables are typed `x0.x_2`. The behaviour is correct; the naming is the problem. Nothing in those names tells a maintainer that this is a `TextStyle` being copied.

The fix is to retype the locals as `androidx.compose.ui.text.TextStyle` and call `androidx.compose.ui.text.TextStyle.copy$default` with exactly the same argument list and mask. I am keeping the synthetic defaults form with its bitmask instead of switching to named-argument `copy(...)` calls. The surrounding code calls everything positionally with masks (`Text__4IGK_g` with 65534, for instance), so a mixed style would be harder to check. Keeping every argument identical also makes it trivially verifiable that no colour, `0L` size placeholder, `null` or mask value has shifted. The mask values matter here: 16777210 and 16777211 differ in which leading slots count as supplied. Copying them verbatim is the point.

The same substitution has to happen wherever these helpers are used. That includes `StudentProfileComposables`, `ClassTimeCard`, `AttendanceCardContent` and `StudyMaterialCard`, where some locals are assigned straight from typography slots such as `k`, `h` and `g` without a copy. Those only need the declared type changed. I probably also need to check that the `Typography` getters return a type that is assignable to `TextStyle` after this rename. I also need to look for any remaining `x0.x_2` references elsewhere so the two names don't linger side by side.

For testing, the thing to pin down is that the rendered output does not change. A screenshot or semantics test of the sender-details card should confirm three things. The header is bold in the primary colour. The user name is bold, and falls back to "उपयोगकर्ता" when blank. The role line reads "पद: " followed by the role name with underscores replaced by spaces, then state and district separated by " • ". Similar snapshot checks on the other cards would catch a mis-copied mask or colour argument.